The income screen's target list fetch misbehaves in three ways. Every call, including each refresh, builds a fresh Volley request queue, so resources pile up instead of one shared app-wide queue being used. When the server reports an error, the response is still parsed for "records" first, so a missing "records" object throws a JSON exception rather than taking the normal error path. The agency and exchanges fields are compared to the text "null" by reference, so a server "null" is never recognised and ends up shown or parsed as a number. All three should work correctly.

Right now getlist() calls Volley.newRequestQueue(this) at the top of every invocation and adds the StringRequest to that queue. Each refresh goes through getlist(), so every refresh creates another queue with its own cache and dispatcher threads, and nothing ever stops them. The project already has MySingleton in the Modal package, which probably wraps a single application-level queue. I'll route the request through MySingleton.getInstance(this).addToRequestQueue(stringRequest) and remove the local queue together with the RequestQueue and Volley imports. The 20-second, one-retry DefaultRetryPolicy stays on the request exactly as it is. I still need to check that MySingleton builds its queue from the application context, so that passing the activity doesn't keep it alive.

In the response handler, userObject.getJSONObject("records") runs before berror is checked. An error payload usually has no "records", so the call throws, the JSONException catch takes over, and whatever the else branch is meant to do for the error case never runs. I'll move that lookup inside the !berror branch, the only place records is used. The rest of the success path stays the same.

The agency and exchanges checks use != "null" on strings returned by getString, and those are never the same object as the literal. So the condition is always true. For agency, the word "null" ends up displayed. For exchanges, Long.parseLong("null") throws a NumberFormatException, which the JSONException catch does not cover, so it probably crashes the callback. Changing both to !"null".equals(...) is the fix with the least risk. I considered isNull or optString, but they also treat a missing key as null, which would change behaviour further than I want. getString also throws if the key is absent. I'm leaving that alone for now.

Tests should cover three cases. First, an error=true response with no records goes to the error branch and does not throw. Second, agency "null" leaves txtagency empty and exchanges "null" gives monthly diamonds equal to the user's diamonds alone. Third, repeated refreshes reuse the one singleton queue instead of creating new ones.